String lookups across the app go through `ResourceUtils.getString3(...)`, a helper whose name says nothing about what it does or how it differs from a plain string getter. The lookup is used everywhere: allocation screens, feedback screens, participation fragments, and alerts for success and failure. So the odd name spreads confusion through every caller. Callers should use one clearly named string accessor on `ResourceUtils`, `getString`. The goal is readable code with a single obvious way to fetch a localized string. Every title, button label and message must still show the same resource text it shows today.

In this allocation activity every user-facing string comes from `ResourceUtils.getString3(R.string.…)`. That covers the header banner built from `subjectName`, `subjectCode` and `lpTypeName` plus the `allocation` string, the Next button label when `currentPage == 1`, and the titles of the success and failure alerts. The failure title `lp_allocation_fail` appears in several places: the Volley error branch, the `id == 2` branch, the outer else, and the catch block that handles exceptions such as the ClassCastException from casting `msg`. Only the `id == 1` branch uses `lp_allocation_success`. None of these sites does anything special with the result. Each passes a resource id and uses the returned text directly in a title, `setText`, or `setTitle`.

The problem is the name. `getString3` suggests there are variants 1 and 2 with some different behaviour, and a reader has to go into `ResourceUtils` to find out there is nothing to choose between. These call sites want an ordinary localized string by resource id. The plan is for all callers to go through `ResourceUtils.getString`. I probably need to add or confirm that method on `ResourceUtils` with the same behaviour `getString3` has now: same context source, same fallback. I still need to look at that before relying on it. If `getString3` does anything beyond a plain lookup, such as format arguments or a different locale context, a rename would quietly change output, and I'd need to know that first.

I am keeping the static helper instead of switching to `getString(...)` on the Activity or Context. Fragments like `MyClassParticipantFragment` and other non-activity code use the same call. Mixing the two styles would leave the inconsistency this work is meant to remove. A static `ResourceUtils.getString` mirrors the existing `ResourceUtils.getColor`, which these same lines already use, so the API stays symmetric.

The edit is mechanical, but it is wide. Besides this file, `FacultyManageAllocatedLpsActivity`, `FacultyViewFeedbackActivity`, `MyClassParticipantFragment` and other files call `getString3`, and every call has to move at once or the build breaks if the old method goes away. I'll search the whole project for `getString3`, including any Kotlin or XML-bound callers. Once nothing references it, I'll either delete it or leave it as a deprecated delegate. The string concatenations don't change, such as the header's `" ("+subjectCode+")"` and the feedback screen's `": "` join. Only the lookup call changes, so the text users see should stay identical.

For testing, the behaviour to pin down is that `ResourceUtils.getString(id)` returns the same text as the resource lookup did for a few ids, such as `allocation`, `next` and `lp_allocation_fail`, including under a non-default locale if the app supports one. A UI-level check that the allocation alert still shows the failure title on the exception path, and the success title for `id == 1`, would catch any accidental miswiring. A compile with the old method removed confirms no caller is left behind.